MainActivity calls helper methods directly on the application instance: opening login, opening the AI insurance pages, forwarding unhandled intents, updating the user id, window focus, protocol setup and the splash flow. Other screens reach the same features through different accessors. The navigation contract has been reworked, and these application-level helpers no longer match it. MainActivity should send all of these actions through the one shared navigation client, using the contract's current operation names. This keeps push-message routing, login redirects and post-login startup on a single path instead of scattered entry points.

Today MainActivity calls methods on MainApplication.instance at several points where it leaves its own flow. Examples are openLogin when there is no positive balance, openAiInsurance for several push targets, handleNewIntent for intents with none of the handled keys, updateUserId, onWindowFocus, initProtocol while login is still pending, and showSplashFlow on the final startup branch. Elsewhere the same kind of call goes through MainApplication.navigator, MainApplication.mainClient, or PageNavigator.openAiInsuranceAct with MainApplication.getInstance(). So there are at least four ways to reach one PageNavigator implementation. The interface itself is being renamed as well: goLoginActivity becomes openLogin, startActivityIntent becomes handleNewIntent, openWebPage becomes updateUserId, setAgreementAccepted becomes onWindowFocus, and openMedicalRecord becomes openHome. The application-level wrappers MainActivity uses no longer line up with that contract.

I'll have every one of these calls go through MainApplication.getMainClient() and call the PageNavigator operation directly. I could keep forwarding wrappers on MainApplication, but that adds a second name for each operation. It would also leave MainActivity as the odd one out, while IncreaseUserDialogFragment, HouActionHelper and VisitRecordTask move to the same accessor. One entry point is also easier to replace with a fake.

The mappings need care. openAiInsurance becomes openAiInsuranceAct, whose parameters are activity, insuranceId, healthStage and isBack. The calls fit that shape. The "open_activity_data" string and the interview actid converted with toLong() both go into healthStage, which is Any?. The "ai_index" call passes null and then true for isBack. showSplashFlow becomes openHome. initProtocol(this, protocolShown) becomes openLogin(this, protocolShown), which means protocolShown now fills the isFinish slot. In TouchBridge that value goes to startLogin as its second argument. I still need to check that this argument means the same thing the old protocol flag did, and not just that the types match.

Defaults are a trap here. The interface says Kotlin overrides cannot redeclare defaults, so the interface's default applies whether the call is made through the PageNavigator type or through an implementation. My bare openLogin(this) calls therefore get the interface defaults whatever type getMainClient() is declared to return. That way isFinish falls back to false and the optional openAiInsuranceAct arguments fall back to null and false. activity is now Activity? because HouActionHelper passes BrAppInitHelper.currentActivity, which may be null. MainActivity always passes this, so nothing changes for it.

The control flow in onNewIntent and the layout-selection method stays as it is. The balance check still finishes the activity after openLogin. The "open_activity" branch still filters on the "AI_" prefix. The catch-all still forwards the untouched intent. The branches that return -1 still return -1. Beyond the files named here, anything else that calls MainApplication.instance's wrappers, navigator, or mainClient probably needs the same update. The wrappers can then be removed so nothing keeps compiling against them.

A test should use a fake PageNavigator behind getMainClient() and pin down the routing. "customer_privilege" should produce openAiInsuranceAct(activity, "AI_cloud_active") with default trailing arguments. An "open_activity" target with the AI_ prefix should carry its data through, and one without the prefix should produce no call. "ai-cloud-interview" should pass the actid as a Long. "ai_index" should set isBack to true. Unknown intents should reach handleNewIntent unchanged. The startup branches should call openLogin with protocolShown, openLogin with the default, and openHome in the right order. The test should also cover updateUserId with a null id and onWindowFocus receiving the focus flag.